The wish-list test still expects the old tour names, "Desert Safari with Dinner" and "City Tour and Desert Safari Combo". The tours served by the test server have changed, so these assertions no longer match. The test needs to check the current names so it verifies the wish-list screen again.

The wish-list test opens the screen and builds two ListViews, tours and hotels. It asserts two tours, reads the first tour's name, and checks that "Book now" starts ActivityTourDetail. It then removes a favourite, waits for the adapter to be replaced, and expects one tour left. The name checks still use the old titles, but the server fixture data behind ServerTest now seems to carry different tours. The coupon and deep-link tests probably move from tour ID 1001 to 101 for the same reason.

I will only swap the expected names: "Evening Desert Safari" first, and "Safari and City Saver" as the tour left after removal. The counts, the hotel name, the toast text and the navigation target stay the same. I will not make the assertions looser, for example by only checking that a name exists. Exact names still prove which tour was removed and that the list order holds.